When the sign-in request on the password page fails because the remote web service call itself throws, nothing happens afterwards. The progress message stays on screen and the user gets no error. A failed remote call should end the way a lost connection to the server does, so the user sees the usual failure feedback and can try again.

In the password page, after the progress message is shown, the code builds a WebClmAuthenticateNisRequest from the email and password. It calls webService.authenticateNis and passes a fresh ToolbarPage wrapping action$authorizeAccountAuth as the listener. If that call throws RemoteException, the catch block only reads AppState.interpolator into a local and does nothing more. No listener callback ever fires, and the UI is left waiting.

The simplest fix that reuses the existing error handling is to create the listener before the try, pass that same instance to authenticateNis, and call its onError from the catch with WebAuthenticateNisErrorCode.FAILED_COMMUNICATION_TO_SERVER and a null second argument. That way the recovery path matches a communication failure instead of adding UI handling just for this spot. I still need to check that onError accepts null for that argument and can be called from this thread. The null-webService case keeps skipping the request, so the progress message still stays up there. A test should make authenticateNis throw RemoteException and assert that the listener receives onError with FAILED_COMMUNICATION_TO_SERVER.